The main screen handles location poorly. If the driver denies the location permission, the screen should not keep asking for it again. If the permission is granted, the screen should receive location updates while it is open and stop receiving them once it closes, so it does not keep holding the location service.

There is a related problem with new loads. When a "NEW_LOAD" broadcast switches the main screen to the new-loads list, the bottom navigation bar should also highlight the new-loads tab. Otherwise the tab shown and the list shown disagree.

All of this should be covered by tests on the main screen.

In MainTest, the existing broadcast test sends "NEW_LOAD" and waits until the new-loads list has four items. It then checks that the fragment tagged "NEW_LOADS" is a FragmentNewLoads. It never checks which item the bottom bar has selected. A fragment swap that bypasses the bar could leave another tab highlighted and the test would still pass. Adding a check that the bar's selected item is R.id.navigation_new_loads closes that gap. If it fails, the broadcast handler in MainActivity probably needs to select the tab on the bar rather than replace the fragment directly.

For location, I want one test that covers both paths. First it starts the main screen through startMainScreen(1, true) and takes the ShadowActivity's last permission request. It answers that request with PERMISSION_DENIED through onRequestPermissionsResult and asserts with assertSame that the last request is still the same object. That proves the denial did not trigger a fresh request. Comparing the request object is stricter than checking the requested permission names, since those would match a repeated request just as well.

Second, the test grants ACCESS_FINE_LOCATION on the application and starts a fresh screen. It fetches the LocationManager and asserts that the shadow's update listeners contain the activity itself. Then it drives the controller through pause, stop and destroy and asserts the activity is gone from that list. Running the full lifecycle means the test allows the listener to be removed in onPause, onStop or onDestroy. I only care that it is removed by the time the screen is gone.

On the production side, MainActivity probably needs to remember a denial and skip the request on that path. It also needs to call removeUpdates on the way out. I still need to check whether the activity is the listener itself, because the containment assertion depends on that. The test needs the new imports: Manifest, Context, PackageManager, LocationManager, RuntimeEnvironment, ShadowActivity and assertSame.